The screen-content lambda that builds the mood cards, chart section and profile header is hard to follow. The modifier companion it passes everywhere and the helpers that produce the column, row and box layout policies are reached through short, meaningless names, so a reader cannot tell which layout a block sets up without tracing each call. Other screens are moving to descriptive names for the same helpers, so this file now reads differently from them. I want it to use the same readable names, with no change to what is laid out or how it renders.

Right now `invoke` keeps a local `companion` typed as `w41` and set from `w41.a`. It then copies that value into several `final` locals (`modifier4`, `modifier5`, `modifier8`) that feed the size, height and width calls. Each layout block begins by getting a measure policy: `uo.a(...)` returns the `wo` used for columns, `mt1.a(...)` returns the `nt1` used for rows, and `vh.d(alignment, false)` returns the `h11` used for boxes. The comments next to these blocks already say "a row, then a column inside it", but the calls don't, and `uo`, `mt1` and `vh` tell the reader nothing.

The problem is readability and consistency. Other files are moving to descriptive owners for the same things: the modifier companion as `ModifierCompanion.INSTANCE`, columns through `ColumnKt.columnMeasurePolicy`, rows through `RowKt.rowMeasurePolicy`, and boxes through `BoxKt.maybeCachedBoxMeasurePolicy`. If this lambda keeps the old names, readers have to translate between two vocabularies for the same calls, and the screens drift further apart.

I'll point each call site at the descriptive name and change the declared type of `companion` and its `final` copies to `ModifierCompanion`. I could instead add comments or local aliases on top of the opaque names, but that leaves two names for one thing, and the other files clearly take the rename route. I also won't rewrite the surrounding node-emission boilerplate (`py.J`, `sl0.A`, the `composer.T` key hashing, the `lj.*` alignments). Those names are just as unclear, but they fall outside this narrow pass, and changing them here would mix a mechanical rename with a much larger review.

Behaviour must not change, so I'll keep every argument exactly as it is. The column with spaced arrangement keeps `54`, the inner columns keep `0`, both rows keep `48` with `lj.q`, and the boxes keep `lj.g` and `lj.k` with `false`. The companion is passed where a `z41` is expected, for example `PaddingKt.padding(companion, 16, 0, 2)`, `SizeKt.height(modifier4, 8.0f)` and `py.J(composer10, modifier5)`. That means `ModifierCompanion` has to remain assignable to `z41`, which it probably is, since another file already assigns `ModifierCompanion.INSTANCE` to a `z41` variable. The locals stay `final` because lambdas capture them. I'll also check that `ModifierCompanion.INSTANCE` is the same singleton `w41.a` referred to, because modifier equality affects recomposition skipping.

Other call sites need the same treatment so the codebase doesn't end up half-renamed. The other screens have already moved from `uo.a`, `mt1.a`, `vh.d` and `w41.a` to the descriptive names, and a second file has replaced `vh.a` for a plain box with `BoxKt.Box`. Whatever still refers to the old owners needs a look before they can be considered gone. I also need to keep the imports for `ColumnKt`, `RowKt`, `BoxKt` and `ModifierCompanion` correct in this file.

Since this is a pure rename, the compiler is the main safeguard: type mismatches on `wo`, `nt1`, `h11` or `z41` would show up immediately. Beyond that, a test should confirm that the mood card, the chart section with its 8-unit spacer, and the avatar row still render with the same structure and spacing. A screenshot or semantics-tree comparison of these sections before and after would settle it. It should also check that the column policy built with flag `54` and the rows built with flag `48` still lay their children out the same way.